The "rate this app" action always falls back to the web store page, even on devices that have a store app installed. The store link should open the installed store app directly when one exists and use the web page only when nothing handles it.

In two places, AppShareHelper builds an intent with FLAG_ACTIVITY_NEW_TASK and sets its data to "details?id=com.example.weatherapp". It then calls startActivity and catches ActivityNotFoundException to retry with the web store URL. That string has no scheme, so it is a relative URI and no store app can claim it. The result is that every launch probably throws and drops into the catch branch, which makes the first attempt pointless. The fix is to give both calls the market scheme, "market://details?id=com.example.weatherapp". The existing try/catch fallback then does the job it was written for. I keep the fallback structure as it is, because a device without a store app still needs the web URL.

Both sites have to change the same way. The second site has a nested try inside its catch, and I should check that it still handles the case where nothing opens either URI. A test should capture the first intent passed to startActivity and assert that its data has the market scheme with the right package id. It should also confirm that throwing ActivityNotFoundException on that first call leads to a second attempt with the web URL.